Nothing checks that a form still shows its content when its layout holds an empty container, one with no child items. That case comes up in real report forms, on both pad and phone. A container like that must not stop the widgets that follow it from appearing. Two payload shapes need covering. On pad, the older format sends the whole data as the layout, and its items have no "el" wrapper. On phone, the layout arrives wrapped under "el". For each one, a form whose first item is an empty absolute container followed by a label should show the label's text.

The existing tests in ReportViewJobsTest drive forms through the whole report flow, with IFFormActivity and clicks on widgets. None of them gives a pad or phone form a hand-made JSON payload. That means layouts like an empty absolute container with an "items" array of length zero never get exercised on their own. Such a container could plausibly break the code that walks items or sizes children. The risk is that later widgets fail to render, with no error anyone would notice. I want tests that pin this down on both form flavours without going through a server round trip.

The simplest route is a small helper. It builds a plain Activity with Robolectric, registers it through IFContextManager.registerDeviceContext, parses the JSON into a JSONObject, and sets an IFForm4Pad or IFForm4Phone as the content view. It then idles briefly so layout can run. I pass null for the arguments I don't need, plus a placeholder session string "s", false and -1. Whether those defaults are fine for every constructor path still needs a look. Going straight to the form views keeps the test focused on layout parsing, and nothing in it depends on activity plumbing.

The layout itself is shared: an empty absolute container at the top, then a label with the value "Hotel totals". The pad test runs under the "xlarge-land" qualifier so the pad path is realistic, and it feeds the layout as the whole data, which is the old format with no "el". The phone test wraps the same layout as items[0].el. Both assert through the existing shows helper that "Hotel totals" ends up visible. I need imports for IFForm4Pad, IFForm4Phone and JSONObject.